The NeoForge and Fabric start tests each repeat the same block of checks that the mod initialised: the data component, loot function and creative tab registrations, the config file, and the empty `/sigils` command reply. The copies can drift apart, and already differ in how they invoke the command. Both loaders should be held to one shared definition of what initialisation must produce.

Right now `startRegistersTheModAndOneCurioHandlerForEverySigil` asserts three registry lookups against `BuiltInRegistries`: `sigils:corrupted_enchant`, `sigils:imbue_sigil` and `sigils:sigils`. It also checks that `Game.CONFIG` exists, creates a player and expects "No sigils equipped." from `Main.run("/sigils")`. The Fabric test does the same, except it runs "sigils" without the slash. These checks describe what `Sigils.init()` provides under either loader, so they belong in one place. `Game` is the natural home because both tests already use it for `CONFIG`, `newPlayer` and `strings`. I'll put the checks there as a single assertion helper. I'm not making it a shared base test class, because the two tests differ in what follows: curio handlers and dragon loot here, trinkets on Fabric.

Once the checks move, this file no longer needs the `Files` and `BuiltInRegistries` imports, so those go. The Fabric test can also drop `assertNotNull`. `Game` then needs the JUnit static imports. The helper uses the slashed "/sigils" form, so the Fabric side will now send a leading slash. I still need to confirm that its `Main.run` accepts that. The test should keep pinning every original check under both loaders, and the helper must still call `newPlayer` before running the command, so that the "no sigils" reply is about a fresh player.